Scene ids (0 to 3) and the 1024 by 600 screen size are hard-coded as bare numbers throughout the scene classes and elsewhere. When a scene calls setScene(2), the reader has to guess which screen that means, and changing the resolution or the scene order means hunting down every literal. Scene ids and screen dimensions should each have a single, named definition that every scene refers to.

The main menu scene tags itself with setUserData(1), sizes its background sprite as 1024 by 600, and when the play button is released it calls kickTheMonsterAway.setScene(2) to open level select. The same numbers appear in the loading, level select, game and game over scenes. The code's own comments ("User data 1 identifies this scene", "matching the id passed to setScene by the main menu") show that these ids only stay in step because of convention. I will add named constants to the existing common package: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, LOADING_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. I will use them both where scenes tag themselves and where they are switched to.

An enum would be stricter. However, setScene and setUserData probably take plain ints and objects, so int constants keep behaviour unchanged without touching their signatures. The values have to match the current literals exactly, and the camera setup probably also needs a look. The level cap of 24, the red monster's y threshold of 600, and the physics step rate are also replaced with named values in other classes. A test should check that each scene's user data still equals the id its callers pass to setScene, so navigation between scenes still works the same.